The KDoc on NavigateAction says both of its pending builders build kinds that no file in the build builds. That is wrong for ComposeContentLambda6: its case 8 builds (site, results, 1), the very search button documented just below. The comment should say which builder is unmatched and which one is built.

The class comment groups two builders as builders of kinds nothing in the build produces. The first is LambdaContentHostVariants with (pageNavigator, 0). The second is ComposeContentLambda6Variants with (site, results, 1). The second claim contradicts the comment right after it. That comment states that ComposeContentLambda6 case 8's search button constructs (site, results, 1). So the (site, results, 1) builder is built, and only the (pageNavigator, 0) one is still unmatched. A reader trusting the class doc would wrongly conclude that the search path is dead.

I'll rewrite the sentence so it names LambdaContentHostVariants, with (pageNavigator, 0), as the single pending builder whose kind nothing builds. It will also say that ComposeContentLambda6 case 8 builds (site, results, 1). This matches the wording of the neighbouring comment. No code changes. The constructor and ActionCallback behaviour stay as they are, so nothing needs a test. I should still check whether other comments repeat the old grouping.